The floating live-room service refers to several collaborators by short, meaningless names. The chat broadcast is parsed through a class with a one-letter method, request bodies and media types are built from similarly opaque types, the video renderer takes its EGL context from an unclear static accessor, and cache directories are deleted through a method on a dialog class. Nobody can tell what the code does without chasing each name. The service should use the real JSON, HTTP and WebRTC APIs and a proper file helper under readable names, with no change in behaviour, so it can be read, reviewed and maintained.

Today the service does four ordinary things through names that say nothing. The chat receiver turns the "message" extra into a SocketMessage with `new f_2().i(...)`, then switches on `Integer.parseInt` of its type. exitRoom gets a body built as `e0_2.f(y_2.f("application/json; charset=utf-8"), ...)`, and uploadVideoImage takes an `e0_2` parameter. The self-view renderer is initialised with `o_2.b().getEglBaseContext()`. The directory cleanup calls `TermsDialog.deleteFile(dir)`, which puts file deletion on a dialog type. The calls have the shape of a JSON deserialiser, an OkHttp RequestBody and MediaType, and a shared WebRTC engine. The names just hide that.

My plan is to point each call at the API it stands for. I will use Gson's fromJson for the broadcast, `RequestBody.create(MediaType.parse(...), ...)` for the exit body and as the upload parameter type, `EngineProvider.getInstance()` for the EGL context, and `FileUtils.deleteFile` for the cleanup. I could add local wrappers that keep the short names and forward to the real APIs, but that keeps the indirection I want gone. I could also leave the file deletion on the dialog class and only rename it, but deletion has nothing to do with dialogs, so it belongs in a file helper. The content-type string, the mirror and hardware-scaler settings, the parse-then-switch flow and the Retrofit calls all stay as they are. Only the types and entry points behind them move.

This can't be done in this class alone. LiveApi's exitRoom and checkComplaintPic have to accept RequestBody, and EngineProvider and FileUtils need to exist with those members. They should probably take over whatever the old accessors did, and I still need to check that. The click-listener classes beside this service and VideoFloatingService get the same treatment, moving to AspectJ's JoinPoint and Factory, AspectRuntime in its new package, and the FloatingX types. Any other caller of the old helpers needs a look too.

A test should show that nothing changes in behaviour. Feed a sample socket JSON through the receiver path and check that the SocketMessage fields, especially type, come out as before. Check that the exit request body carries "application/json; charset=utf-8" and the same JSON text. Check that the renderer still initialises against the shared EGL context, and that directory cleanup still removes the directory and what is in it.